The contact-size (mosaic) tool's code refers to its libraries through short, unclear names: the nullability annotation is `o0`, the pixelation filter is `g.e1`, and the GPUImage calls are `w`, `i`, `t` and `D`. These probably don't match the public API of the androidx annotation and GPUImage libraries the project builds against, and nobody reading the code can tell what it does. The tool should use the libraries' real, readable names so it compiles and can be maintained. The mosaic behaviour must stay exactly the same: the same base pixelation strength and the same drawing.

Right now `setEditor` builds a GPUImage, hands it the edited bitmap through `w`, and calls `applyBaseFilter`. That method builds an `e1`, sets 30f on it through `D`, and installs it through `t`. Only after that is the `MosaicBrush` created over the gpuImage. `onDraw` fetches the filtered bitmap once through `i`, caches it in `contactBitmap`, and draws it with the editor's matrix while `contactSizeModel.drawing` is set. Its `Paint` parameter carries the `o0` annotation.

From how each call is used, I can map them to the readable API. `w` takes a bitmap, so it is `setImage`. `i` returns the filtered result, so it is `getBitmapWithFilterApplied`. `t` installs a filter, so it is `setFilter`. `e1` with a 30f strength is the pixelation filter, and its setter is `setPixel`. `o0` on a paint that may be null is `@Nullable`. I'll rename in place rather than add a wrapper or aliases that keep the opaque names alive. Calling the library directly is what the sibling tools are moving to as well: EffectTool, FilterTool and StrengthTool get the same treatment, along with the listener and task package moves. The call order has to stay as it is: set the image, then the filter, then build the brush. The lazy caching in `onDraw` also stays untouched. Passing a null paint to `drawBitmap` is fine, so the annotation change is purely descriptive.

`applyBaseFilter` is documented as overridden by SharpenTool, so that override still needs a look to make sure it uses the same `setFilter` naming and the matching filter class. Any other code calling these tools is worth a quick check too.

A test should pin down three things: the tool builds against the published GPUImage API, the base filter is a pixelation filter with pixel size 30, and the bitmap drawn while drawing is active is the filtered output, placed with the editor's matrix.